The preferences dialog reads the last closures list name through the server-specific property lookup and the older null-to-empty helper. Other call sites are moving to newer string helper names, so this dialog should match them. The closures date label must show exactly the same text as today.

Today the dialog reads "closures.last.name" from GdbServiceApp.closuresDb using getServerProperty. It turns a null result into an empty string with Strings.nullToEmpty and splits the result on ".". Only when there are exactly three parts does it build the "Seznam uzavírek ze dne: " text. It takes characters 6 to 8 of the middle part as the day, and parseInt drops leading zeros. A middle part that is too short or holds non-digits is logged, and the label stays empty. The string helpers are getting alternate names, and callers are being moved to them.

The new Strings helper only delegates to nullToEmpty, so the null handling stays the same. A missing property still becomes an empty string. Switching from getServerProperty to getProperty is the part I need to check: I must confirm that getProperty returns the same value for this key. A test should check that a null property leaves the label empty and that a valid three-part name still produces the same date text.